The newsletter use cases, including the one that lists newsletters by category, call helpers with unclear, meaningless names (c.d.b.j.b, c.a.i.a) for argument null-checks and empty defaults. Their execute methods also declare throws Throwable. This makes the code hard to read and forces callers to catch Throwable. The calls should use the real, readable library names. execute should declare a narrower exception type, and behaviour should stay the same.

GetNewslettersByCategory checks both constructor arguments with c.d.b.j.b. It starts execute with details set to c.a.i.a(), and it only replaces that with findByTagId(parentId) when newsletterRepository is an ArticleRepository and tagRepository is a TagRepository. The names say nothing. From how they are used, they are probably a parameter null-check and an empty list. I want to switch to the Kotlin runtime's Intrinsics.checkParameterIsNotNull and CollectionsKt.emptyList, keeping the same parameter names in the messages. I also want the Javadoc to name the real fallback value. The same pattern repeats in GetNewslettersWithTags, GetNewsletterDetails, GetTags, GetCategoryOptions and SearchNewsletters, where c.d.b.j.a() after a null category icon becomes Intrinsics.throwNpe(). All of them should change together so the code stays consistent. One SearchNewsletters Javadoc line still refers to c.d.b.j.b and still needs a look.

Narrowing throws Throwable to Exception only compiles if nothing in execute throws a wider checked type. I still need to check the repository methods it calls. Callers that catch Throwable keep working. A test should pin down three things. The empty list comes back when either repository is not the concrete type. A null constructor argument is rejected. parentId reaches findByTagId unchanged.